The lazy-init dialog still invokes the application's old consent-deferred initialization entry point, `lazyInit`. The application base class now exposes that work as `delayInit`, so the dialog no longer matches it. The dialog should trigger the same initialization the rest of the app uses, so startup work after consent runs through one path.

Today the dialog's onResume checks `initialized`. If it is false, it posts a runnable to the main looper 100 ms later. That runnable casts `AppContext.getApplication()` to `IBaseApplication`, calls `lazyInit()`, notifies the listener and then dismisses. The base class's open hook for post-consent work is `delayInit`, and the splash view model's agree path also calls `delayInit`. The dialog is the odd one out, and probably no longer compiles against the base class.

I only need to rename the call to `delayInit()` and bring the class KDoc and the inline comment in line with that name. Everything else stays as it is: the main-thread posting, the 100 ms delay, and the order of notifying the listener before dismiss. That order matters because the listener must see initialization as finished while the dialog is still attached. I should search the project for other `lazyInit` callers or overrides. A test should confirm that the application's `delayInit` runs exactly once before `onInitComplete` fires and before dismissal.